The weight screen misbehaves in a few ways. Typing something that isn't a number, such as a lone dot or minus sign, into the add-weight dialog crashes the app instead of showing the usual "enter a value above zero" toast. After saving or deleting an entry, the summary figures (week, month, since start) can keep an old red or green colour when the change is now zero. List rows with no change can show another entry's arrow and colour after a delete. Each save or delete also builds a new network queue. The screen should stay stable and display correctly.

The OK handler of the add-weight dialog rejects empty input and then calls Double.parseDouble on the text. Anything that passes the emptiness checks but is not a number, such as ".", "-" or "1,5", throws NumberFormatException out of the click listener and the app crashes. The comment there promises a toast for invalid values, so non-numeric text should take that same path. I will wrap the parse in a small helper, parseBerat, that returns 0 on NumberFormatException. Then the existing `> 0` test sends it to the toast branch without a new branch of its own. "NaN" parses to NaN, which also fails `> 0`, so it goes the same way.

The summary TextViews tvBeratSeminggu, tvBeratSebulan and tvBeratAll are recoloured after every insert and delete. The code branches on whether each difference is below or above zero and probably sets a colour only in those branches. A difference of exactly zero leaves whatever colour the last calculation set, so a figure of zero can stay red or green. I could add an explicit else branch to each conditional. I would rather capture each view's ColorStateList once in onCreate, right after findViewById, and reapply all three just before recomputing in both the save path and the delete path. That keeps the layout's own colour as the neutral one, with no hard-coded value, and both code paths stay the same in shape.

The list adapter has the same kind of stale state. Its getViewTypeCount returns getCount, so a recycled convertView only comes back for the same position. After a delete that position holds a different entry. In getView, negative and positive changes set a colour and an arrow background, but the zero branch only sets the text, so the old arrow and colour stay visible. I could stop treating every position as its own view type, but that is a separate change to recycling and I am not making it here. Instead, when the ViewHolder is first built, I store the perubahan text colours and the beratIndicator background it had from the layout, and restore both in the zero branch. Restoring the saved drawable instead of clearing it keeps whatever the row layout defines as the neutral indicator. I will also correct the comment on getViewTypeCount, because it currently claims that rows can never show another row's arrow.

Both the save path and the delete path create a fresh Volley RequestQueue for each request, one from the application context and one from the activity. Each new queue starts its own dispatcher threads and is never stopped. I will keep one static queue, created lazily from getApplicationContext() and shared by both paths. Because it uses the application context, a static reference does not hold on to the activity. The URL building and listeners stay as they are.

Other things to check: the code after the `> 0` check probably parses the text again to store the weight. It only runs once the helper has returned a positive value, so that parse should succeed, but I want to confirm it is the same string. The header colour reset has to go before the recalculation in both places, not after, or it would wipe out the new colours.

Tests should check that entering ".", "-" or letters shows the toast and saves nothing. They should check that after a change drops to exactly zero, all three summary figures are back in their layout colour. They should check that deleting an entry whose neighbour has zero change leaves no leftover arrow or red/green on that neighbour's row. Repeated saves and deletes should keep sending their requests as before.